The player's chapter list still imports UiHelpers from the widgets package. The other media screens now use the app.ui helpers, so this file is the odd one out. Move it to the same helper set, and keep each chapter row showing its title, its duration and a tinted play or now-playing marker.

ChapterListContent builds one selectable row per chapter through widgets.UiHelpers.showSelectableItem. It passes the formatted duration as meta and the leading tinted glyph with a null second argument. The search and bookmark screens are moving to app.ui.UiHelpers. That showSelectableItem takes title, subtitle, leading and trailing, and the chapter row needs value for its duration text. Keeping the chapter list on the old widgets helper would split the player across two row implementations, so I change the import and adapt the call sites instead.

Only two call-site details change. The duration becomes value, and it still falls back to null when fmtHours returns blank. The second argument to showTintedText becomes an empty string rather than null, which probably means the app.ui signature does not accept null there; I still need to check that. Selection, the accent or muted tint and the play or now-playing icon choice stay as they are. A test should check that a chapter with zero or blank duration shows no duration text, and that only the selected row gets the accent tint.